Stage progress (stars per level, locked levels) is read and written through scattered preferences code whose names do not say what they do. It should live in one store with clear naming, and idiom cells should name their grid slot plainly, so the level menu and board are easier to follow.

Right now `GameState` asks `store.readLevels(stage)` for an int array and walks 40 entries. It offsets the current level by `40 * (stage - 1)` to find which one to mark. When it builds the board, it creates `amount * 4` `IdiomCell`s and stores the loop counter in `cell.index`. Both names are vague. "readLevels" does not say it returns per-level data, and "index" does not say it is the cell's slot on the board. I am moving preference access into a dedicated store class and calling its loader `loadLevelData`. That loader keeps one 40-digit string per stage: 0 to 3 for stars, 4 for locked. A stage with nothing saved gets level one open and the other 39 locked. `GameState` only has to call the new name.

I am renaming the cell field to `position` rather than keeping `index`, because the value is the tile's order in `tiles`. Everything else that reads the old cell field or the old store method, probably adapters and click handlers, still needs a look so nothing refers to the old names. A test should pin down the unsaved-stage default, that saved digits map straight into the array, and that cell positions run from 0 to `amount * 4 - 1` in tile order.